The lat/lng location lookup in LocationRepositoryImpl still uses older LocationKit calls for the permission check and the current device fix. It should use LocationKit's current API while sending the device coordinates only when location is on and permission is granted.

Before calling api.fetchLocation, the repository checks LocationKit.isLocationEnabled() and LocationKit.hasLocationPermission(). If both are true, it sends the latitude and longitude it reads from LocationKit.getLocation(), calling it once for each coordinate. Otherwise it sends null for both. The LocationKit surface the repository should rely on is probably isLocationPermissionGranted() for the permission check and the shared LocationKit.instance for the fix. I want to keep this change to a swap of those accessors and leave the surrounding logic alone, rather than also restructuring the call or introducing a local for the fix.

The gating stays as it is. The comment about sending the device fix only when location is on and permission is granted still holds. pendingCall is still cancelled before a new fetch. Other callers of the old LocationKit names probably need the same update, which still needs a look. A test should check two cases: with location enabled and permission granted, fetchLocation receives the device coordinates from LocationKit.instance. If either check fails, it receives nulls. It should also check that an earlier in-flight call is cancelled.